After a warm start, routers loaded from the database are not mapped from router ID to management IP in the extended NetFlow lookup. Any feature that resolves a router's management address by ID then fails until the router reports again. Warm-start loading should restore that mapping.

Right now `populateCache` reads each router row into a router object, including SNMP settings when present. It puts the router into `routerHash` and fills the local `idVsIP` and `ipVsId` maps. The extended utility's `ridVsmip` map, which keys router ID to management IP, is not touched there. It is probably only filled on some live path. So after a restart it stays empty for known routers, and lookups by router ID miss until that path runs again.

The fix is to record `router.id` → `router.ipAddress` in `NetFlowExtendedUtil.ridVsmip` alongside the other maps. I use `putIfAbsent` so that an entry already set by a live path during startup is not overwritten with the stored value. That matches how `routerHash` is filled. I also update the Javadoc to mention the management IP.

A test should warm-start from a database holding routers and check that `ridVsmip` maps each ID to its IP. It should also check that a pre-existing entry stays as it was.